Across the adapters and listeners, the code that gets a LayoutInflater from the host activity casts it to LayoutInflater, though getLayoutInflater() already returns that type. The cast adds noise and probably draws lint warnings. We want these calls cleaned up everywhere, with no change in behaviour.

In OstanSpinnerAdapter2, getDropDownView and getView each take the inflater from this.host.getActivity().getLayoutInflater() and cast it to LayoutInflater. That method is already typed to return LayoutInflater, so the cast does nothing at runtime. It only clutters the line and is the kind of thing IDEs and lint flag as redundant. The same pattern appears in the other spinner and list adapters and in ExamItemClickListener and ItemSelectListener, so I'm removing it in every file together rather than leaving the code inconsistent.

I'm deliberately keeping this to the cast. Each method still inflates a fresh row with a null parent and ignores convertView, which the existing comments note. Changing that would be a separate change with its own risks, so it stays out of this cleanup. The other casts, like (TextView) around findViewById, I'm leaving alone too. Nothing here needs a new test: behaviour is identical, and a clean compile is the real check.